The deep-link helper that maps nav-args fields to deep-link attribute names has a name that states the mapping backwards and ties it to constructor parameters. Callers use it as property name to attribute name, so the name misleads readers and invites key/value mix-ups. It needs a name that says what it returns.

Every nav-args builder here calls deepLinkAttributeToConstructorParamNameMap(kClass) and then looks the map up by a parameter or property name to find the deep-link key. buildDeepLinkUriWithNavArgs even calls its result propertyNameToWildcardKey and walks all member properties, not only constructor ones. So the keys are property names and the values are attribute names. The current name claims the reverse direction and a constructor-only scope. I'll rename the helper in the viewmodel utils to propertyNameToDeepLinkAttributeNameMap, keep its behaviour unchanged, and update each caller's import and call site, including the named-argument call that passes kClass.

I'll leave local variable names and the Timber log text alone for now to keep the rename small, even though some of them, like deeplinkAttrToConstructorParamNameMap, repeat the old wording. Any remaining references elsewhere in the project still need a search so nothing fails to compile. A test should pin the direction down: for a nav-args class with one property mapped to a different deep-link attribute, the map's key is the property name and its value is the attribute name.